The Prime jobs tests find the confirmation's button by looking for a shown button with no text. That breaks once the button shows its proper label. The tests should find the button by its label. They should also render screens at a real phone's size rather than Robolectric's smaller default, so they check what a member actually sees.

Right now confirmButton walks the decor view and takes the first Button that is shown and has empty text. The comment says it has no text of its own. That is fragile. It fails as soon as the confirmation's button carries a label, and it could pick up any other unlabelled button. I'll match on the text instead, comparing against the string resource prime_confirmation_button through the test's string helper. That ties the lookup to the button's meaning, not to the absence of a label.

Separately, Robolectric's default screen is smaller than a phone. Layouts there may hide or squeeze views, and isShown checks depend on that. So I'm putting a class-level Config with qualifiers w411dp-h891dp on PrimeJobsTest, which makes every test in it run at a phone's size. The tests should still pass through chooseSubscription to the confirmation and press the button found by its label.